In the pro seller filter screen, the child-filter adapter's bind method names its local variable `childChildChild`. The name is confusing and says nothing about what it holds. It should be renamed to something that describes the item, so the adapter is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the child adapter takes a `SubFiltersItem.ChildSubFilter` from `childIemList` at the bound position and stores it in a local called `childChildChild`. It sets the checkbox text from `getName()` and the checked state from `isChecked()`. The click listener then writes the checkbox's state back into that same object and calls `ioFetch.ioFetchOnClick()` when `ioFetch` is not null. It is unclear what the repeated "Child" was meant to convey. Renaming the variable to `childSubFilter` matches its type and makes the lambda read plainly.

This is purely a rename of a method-local variable. Nothing outside `onBindViewHolder` refers to it, so nothing else needs to change. The variable is still effectively final, so the lambda capture remains valid. I am leaving `childIemList` as it is to keep the change narrow. No new test is needed. Any existing check that toggling a child checkbox updates the model and triggers the fetch callback should pass unchanged.